Several identifiers in the ad-handling and preference code are misspelled or vague. Examples are the interstitial placement ID constant, the ad-choices layout variables, and a helper that actually returns the toggled enable flag. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this activity, the Facebook interstitial placement ID lives in a public static constant spelled `innerstialIDFB`, and `loadInterstitialAdFB` passes it to the `InterstitialAd` constructor. `MainScreen` declares its own constant with the same misspelling. Local variables named `ad_coice_view` appear in the native-ad code of `MainScreen`, `Instructions` and `MoreAppsAdListener`. The broadcast receiver's `getpreference` returns the negation of "MY_ENABLE", and its name hides that. I want a pure rename, so the ID string value and every call stay as they are.

The constant is public static, so other classes might reference `PaddyInitActivity.innerstialIDFB` or `MainScreen.innerstialIDFB`. I still need to search the project for outside uses before renaming. The local variables and the private helper cannot be reached from outside, so their renames are contained. I rename the helper to say it returns the toggled value, and I update its comment to match. No new test is needed. A build should compile, and the interstitial should still load with the same placement ID.